Several screens look up views with findViewById, keep them in local variables, and then never use them. In ItemTVActivity this is the tv_noitem TextView. The dead locals and imports clutter setup code and raise unused-variable warnings. I want them cleaned out without changing behaviour.

In ItemTVActivity's setup, a final local TextView named tv is assigned from R.id.tv_noitem and then never read. The only reason the android.widget.TextView import is there is to support that local. The same pattern of a found-but-ignored view shows up in other classes in this sweep, including FavoriteFragment, FavoritosActivity, HomeAdultFragment, SettingsFragment, SettingsActivity and GenreViewHolder2. Each one needs the same treatment: drop the local and any import left unused.

I am dropping the lookup rather than wiring the view up as an empty-state message. Adding new display logic would change behaviour, and the goal here is only tidiness. A findViewById call with its result discarded has no side effect worth keeping, and the view stays in the layout. Before removing the import, I need to confirm that nothing else in the file uses TextView. No test is needed beyond a clean build and the screen still loading as before.